The end card views in VideoBannerView get numeric ids from buildLayout. Callers must hard-code bare numbers 0–9 to find those views afterwards, which is fragile and unreadable. Callers need a stable, named way to refer to each end card view's id.

The class comment says ids 0 to 9 identify the views afterwards and must stay distinct. Today nothing names them, so any code that looks up the icon, title, description, rating, download count, CTA view, action icon, action text or "powered by" view has to repeat magic numbers. If buildLayout and a caller ever disagree, the wrong view is found silently. I will expose public static final int constants on VideoBannerView, numbered 1 through 9, one per view, and document them as the ids buildLayout assigns. I prefer constants on the view class over an ids resource file because these are set in code and are meant to live alongside the layout logic.

Next, buildLayout and every caller that uses literal ids probably need to switch to these names. I still need to check what, if anything, uses id 0. A test should build the layout and confirm that findViewById with each constant returns the expected view type, and that all the ids are distinct.